ExampleActivityTest is flaky. The test's wait loop stops as soon as any text containing "scale" appears, and the exact result text is only checked afterwards, so the assertion fails when the template size is not yet set. The test should reliably wait for the complete expected result.

Right now the test clicks the first clickable node and then, inside waitUntil with a 10_000 limit, keeps clicking "Done" until any node whose text contains "scale" exists. After that it asserts the exact string "40x60 scale 1.0 offset Offset(0.0, 0.0) template Size(256.0, 256.0)". The problem is that "Done" can be pressed once the photo is loaded but before the template's size has been measured. The result text then already contains "scale", so the loop exits, but the template size in it is probably still a default. The later assertExists then fails.

Instead of adding a separate wait for the size, I'll make the full expected string the loop's exit condition and drop the trailing assertion. "Done" is then re-clicked until the complete result shows. If it never appears, waitUntil times out and the test fails. I'll add a short comment explaining why "Done" is pressed repeatedly.